When an over-the-air firmware update points at a firmware file that doesn't exist or can't be read, the failure is not clearly surfaced. Reading a missing file should fail loudly so the update is reported as failed instead of quietly going ahead.

OTA splits the firmware into packages. The existing test shows how the count works: 32 bytes in 16-byte packages gives 2, 33 gives 3, and 257 with 256 gives 2. What fileToByteArray does when the file behind setOTAfile is missing needs a check. Probably it catches the IOException, logs it, and leaves the byte data empty or unset, so a bad path looks like an empty firmware rather than an error.

I want a read failure to throw an UncheckedIOException that wraps the original IOException as its cause. A checked IOException would push throws clauses through every caller. Returning null or an empty array means each caller has to remember to check it. The exception can be built and thrown without a connected device, so an OTA made with null arguments is enough to test it. Whoever starts the update probably needs to catch this exception and report failure through the OTA status rather than crash; I still need to confirm that path. The test should pin that a nonexistent file throws UncheckedIOException, and that the package counts stay as they are.